The payment gateway interface and its account-linkage repository expose operations whose names do not match what they do. For example, createCheckout actually loads the linkage state, getBrandInfo returns web view session cookies, createLinkageRequest deletes the linkage, and getAccountState returns the ecMemberId. The interface's parameter names and KDoc also describe fields like birthday, token and names that the implementation never takes. Every caller has to read the implementation to know what a call does. Each operation and its parameters should be named for what they do, with no change in behaviour.

Here is what AccountLinkageRepositoryImpl does today. createCheckout(withLogin, isUQPayEnabled) checks whether an account is linked. If it is linked and isUQPayEnabled is true, it hands off to createLinkageCheck, which calls api.fetchLinkageWithPayInfo and publishes on linkageWithPayInfoSubject. Otherwise it publishes the stored state, converted by accountSettingsMapper, on linkageSubject and completes. getBrandInfo exposes cookiesSubject. getLinkageStatus wraps local.linkageResult?.uid, falling back to "", in a Single; it is not a status check. createLinkageRequest calls api.deleteLinkage, flushes cookies, then emits the unlinked state. getAccountState returns the stored ecMemberId or "". createAccountRequest calls api.login and maps the response through accountMapper. None of these names says what happens, and the PaymentGateway interface makes it worse.

The cause is that PaymentGateway<ACCOUNT, LINKAGE> declares these methods with names and parameters that look like they belong to a different domain. Examples are createAccountRequest(firstName, lastName, birthday, token, isMaleGender, isOptAction) and createCheckout(isSaveCard, isInternational). The implementation overrides them positionally with code, codeVerifier, nonce, pin, withLogin and isUQPayEnabled. Kotlin allows this but warns about the mismatch, and named arguments at call sites would have to use the interface's misleading names. The KDoc also says birthday, token and storePaymentType may be null, which describes nothing real.

I will rename each method after the API call or effect it performs. createCheckout becomes loadLinkage, and createLinkageCheck becomes fetchLinkageWithPayInfo, matching the endpoint. createLinkageRequest becomes deleteLinkage, also matching the endpoint. getBrandInfo becomes getWebViewSessionCookies, getLinkageStatus becomes emitLinkageUid, getAccountState becomes getEcMemberId, and createAccountRequest becomes login. In the interface I will also align the parameter names of createLinkage and login with the implementation's: redirectUrl, basketId, withLogin, isUQPayEnabled and information for createLinkage. I will fix the KDoc to say that nonce, pin and information are nullable.

I considered two lighter options. One is to keep the old names and add comments. The other is to add new names and mark the old ones @Deprecated. Comments don't help at call sites, and the callers are probably all inside this project, so deprecation aliases would only leave two names for each operation. A direct rename is cleaner. I will leave getCardInfo, getUserInfo, getLinkageUid and applyLinkage alone to keep the scope bounded, even though getCardInfo and getUserInfo are also loosely named.

Behaviour must not change, and the auth-error retries need care. handleAuthErrorCompletable and handleAuthErrorSingle take lambdas that call the method itself. Those calls must become deleteLinkage(false, false), fetchLinkageWithPayInfo(false), and login(..., false, isUQPayEnabled) with the other arguments in the same order. Argument order at every caller has to stay exactly as it is, because these methods take several adjacent Booleans. The callers I know of are AccountSettingsPresenter (refreshAccount, signOut, clearAccount, loadSettingsStore, getLinkageEcMemberId), LoginPresenterImpl (updateAccount, getCookies), OrderStatusPresenter, the saveData extension, MembershipHomeTest and CardRegistrationTest. Comments that mention the old names also need updating, including in FlutterSingleContainerFragment and in getCookies. I still need to search for any other implementers of PaymentGateway, such as fakes or other payment services.

The tests should pin down that the renames keep behaviour. loadLinkage should emit on linkageSubject when the account is unlinked or UQPay is off, and should emit on linkageWithPayInfoSubject only when the account is linked and UQPay is on. deleteLinkage should emit the unlinked state only after the delete and the cookie flush complete, and an auth error should retry it with both flags false. emitLinkageUid should emit "" when no uid is stored, and getEcMemberId should return "" when there is no member id. A full compile will catch any missed override or call site.